Loading saved puzzle state has redundant String casts. In three places, when the board reads the state history file and builds a JSONObject, the text is cast to String even though it already is one. This adds noise and lint warnings. The wanted outcome is clean parsing with no pointless casts, and saved state loads exactly as it does today.

In PuzzleBoardView, the saved-state check, the state restore and the method that returns the saved JSON all read text with AppUtils.readFileText into sJSON. Each then calls new JSONObject((String) sJSON). sJSON is passed where a String is expected, and the cast looks redundant. That is probably why the IDE flags it. I still need to confirm that sJSON is declared as String and that readFileText returns String. If either were declared wider, dropping the cast would stop it compiling or would pick a different JSONObject constructor.

The fix is to pass sJSON straight to the constructor at all three sites. I prefer this to refactoring the reading into a shared helper because it keeps the change small and behaviour-neutral. The null and length guard in the existing-state check stays as it is. The restore path and the saved-state getter still parse the file without that guard, so null handling there does not change. No test logic changes. The existing-state check should still treat an empty file, bad JSON and a missing itemCount as no saved state.